The class in the dmc logic package that manages transfer tasks is called TaskManager2. The name suggests a second version of something and says nothing about its job. Readers of MediaList, the playlist screen, the notifications, AppManager, DlnaManager and CancelTransfer have to guess what it does. It should be renamed to describe what it manages, with the same behaviour, so the download, upload and cancel paths read clearly.

Today MediaList builds a DownloadNotification or a TransferNotification from the selected item. It passes the object to TaskManager2.getInstance() through addDownloadTask or addUploadTask. Other code uses the same singleton. The notifications' release() calls removeTask. AppManager calls cancelAll on shutdown, the dms DlnaManager calls init during startup, and CancelTransfer calls getTask. The class's own Javadoc already says it "manages the transfer tasks", so the type name should say the same. I am renaming rather than wrapping or aliasing. An alias would keep the unclear name alive and add a second entry point to a lazily created singleton.

This is a pure rename. The private constructor, the lazy getInstance, and the rule that init() must run before either add method all stay the same. I also have to update the comments that mention the old name, in CancelTransfer, TransferHandler and the class's own Javadoc. TransferJobsTest resets the static field "instance" and reads the field "tasks" by reflection. Those field names must stay the same, and the test's class reference must change. That test should still pass after the rename and still show a download finishing end to end.